UiRawDataFormatter no longer builds against the rest of the app. The shared date-formatting helper object it calls for times, ranges, weekdays, hour counts and full or short date-times has been renamed. The duration values carried by UiRawData.Duration and UiRawData.DurationBubble also no longer match the type that the duration formatting expects. The formatter should compile against the current helper and data types. Every formatted string (times, periods, availability, durations, bubble durations) must come out exactly as before, because these strings appear directly in the UI.

Right now `UiRawDataFormatter.format…` turns each `UiRawData` variant into display text. For anything date-related it calls the old `DateFormatter` object. `formatTime` and `formatTimeOfDay` both go through `DateFormatter.formatTime`. `formatLongStartTime` uses `formatShortDateTime`, `formatPeriod` uses `formatRange`, `formatPeriodInHours` uses `hoursBetween`, and `formatAvailability` uses `formatFullDateTime`. The `PeriodWithDayName` branch calls `formatWeekday(it.start).capitalize()` and appends the formatted period. For durations, both `Duration` and `DurationBubble` pass `it.duration` straight into `formatDuration`. The bubble variant also passes the `time_h_bubble` and `time_m_bubble` string ids.

The breakage comes from outside this file. The date helper has been renamed to `DateFormatters`, so every reference here to the old name fails to resolve. I am assuming the method names on it are unchanged, and I still need to confirm that against the helper itself. The duration mismatch is less clear to me. Most likely the `duration` field on those `UiRawData` variants is now a narrower numeric type, probably `Int`, while `formatDuration` takes a `Long` number of seconds. The doc comment's "172800 s" example suggests seconds. I need to check the field declarations to be sure.

For the rename, the simplest fix is to point each call at the new object name and leave the logic untouched. That means `formatTime`, `formatShortDateTime`, `formatRange`, `hoursBetween`, `formatFullDateTime` and `formatWeekday`. I could add a typealias or keep a forwarding object under the old name, but that would leave two names for the same helper, and this file is a plain consumer. For durations, I widen at the call site with `.toLong()` rather than changing the `formatDuration` signature. Its day/hour thresholds work on `Long` seconds, and other callers may rely on that. Widening from `Int` to `Long` is lossless, so the output cannot change. If the field turns out to be `Double` or similar, `.toLong()` would truncate, which is another reason to check the field type before settling on this.

Edge cases are mostly about keeping behaviour the same. Zero and negative durations should reach `formatDuration` with the same values as before. The bubble variant must keep its own string ids. The `PeriodWithDayName` output must still capitalize the weekday and join it to the range with a single space. Other files probably still reference the old date helper name or construct these duration fields, and they need the same update. A project-wide search for the old object name will show me any I miss.

Tests should pin the output, not the wiring. Given a fixed `ZonedDateTime`, `Time`, `LongStartTime`, `Availability`, `PeriodWithDayName` and `PeriodInHours` should produce the same strings as before. `Duration` and `DurationBubble` should give the expected text for a value under three days, such as 172800 s, and for one past that threshold. For the bubble variant, the test should also confirm that the bubble hour and minute resources are the ones used.